On the message screen, tapping refresh after a history download misbehaves. The check dialog can stay on screen, and the list does not reload from its first row, so it shows only a few rows past the first page. Refresh should close its own dialog and reload the list from the top.

Today onCreateDialog builds a new ProgressDialog and stores it in pd, and the loaders dismiss whatever pd points to. Android caches managed dialogs by id, so once dialogs 0 and 1 have each been created, a later showDialog(1) reuses the cached dialog while pd still points at the download dialog. The loader then dismisses the wrong one and the check dialog stays up. refresh() also swaps in a new msgList but leaves pageIndex where the earlier scrolling put it, so the reload starts past the first page. I plan to call removeDialog before each showDialog so the dialog shown is always the pd just built. refresh() should reset pageIndex to 0 and notify the adapter. The download's reset should also move onto the UI thread.

The test should run a download, then tap img_topright. It should take the latest ShadowDialog, wait until the list holds at least 20 rows (a full reload rather than a short tail), and then check that this dialog is no longer showing.